Test helpers and tests tap views by calling performClick and then AppRun.idle. Often the idle is forgotten, as in the Hikers row tap. The clicked screen's work is then left pending when the next step runs. Every tap should settle the app the same way before the test moves on.

Today ClubMain opens the Hikers chat by calling performClick on the matching row and breaks out of the loop with no idle. It then asks chat.screen for ClubFragment while the fragment transaction may still be queued. In info() and tap() it pairs performClick with AppRun.idle by hand. The same pattern repeats in GroupRun, ContactSelectorFragmentTest, ClubInvitationTest and others. Some of those have bare clicks too, such as selecting a contact row before confirming. I want a single AppRun.tap(View) that clicks and then idles, so no call site can forget the settle step.

Making every tap idle has a side effect. A screen that is popped and shown again may rebuild its view. A RecyclerView reference fetched before the tap can go stale, so ContactSelectorFragmentTest has to look up the info list again after the selector leaves. Other tests that hold views across a tap probably need the same check. The tests should pin down that each tap's resulting screen and socket message appear without an explicit idle.